The admined-pages serializer for the notification-counts query model, like its sibling serializers, doesn't line up with how these serializers are written and used. It should build and behave the same way as the others, writing the model as an object with its single "nodes" key.

Today the class extends JsonSerializer parameterised on FetchNotificationCountsGraphQLModels$FetchNotificationCountsQueryModel$AdminedPagesModel. It registers an instance of itself in a static block through FbSerializerProvider.registerSerializer. Its serialize method probably takes an untyped value and casts it, the way the geocode serializer does. If so, the typed superclass expects a serialize whose erasure matches that method but which it does not override. That clashes, or at least disagrees with how the sibling serializers are written.

I could narrow the serialize parameter to the model type instead. But the serializers that change alongside this one all keep the cast-inside pattern and drop the type argument. So I extend raw JsonSerializer here too and accept unchecked warnings. The static registration and the model-class reference stay as they are. The same edit applies to the nodes, admin-info and root query serializers and to the draft-posts ones. A test should check that the serializer registered for AdminedPagesModel still writes one object keyed "nodes".